The left-day widget provider still calls sizing, bitmap-drawing and picker-intent helpers on WidgetUtils. Widget helpers are being consolidated elsewhere, so this widget needs to follow suit. It should build its background image and click target through the same shared helper as the other widgets, with unchanged behaviour.

Today LeftDayWidgetProvider inflates its layout off-screen and asks WidgetUtils for three things. It gets the widget size for the config, has the inflated view drawn into a bitmap of that width and height, and gets the picker intent behind the PendingIntent on rootView. Sibling widgets such as CountdownWidget and AirConditionerWidget are moving onto ShortcutWidgetHelper, which exposes getWidgetSizeFor, drawViewToBitmap and createWidgetPickerIntent under those names. So the simplest consistent move is to point these three calls at ShortcutWidgetHelper. Wrapping WidgetUtils some other way would leave two parallel helper paths.

Everything else stays as it is. The layout id, setting the bitmap on ivBg, the request code of appWidgetId + 1000, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags are all unchanged. Any remaining WidgetUtils references elsewhere in the project probably still need a look. A test should confirm the bitmap still matches the returned size and that tapping still opens the widget picker.